The store contact form, opened for example from the drawer header with a store id and a referrer, has to send the customer's lead to that store as a "More Info" lead, along with the store id and the page it came from. First name, last name, e-mail and phone are required. When one is empty, an error dialog should name the first missing field and nothing should be sent. If the backend refuses the lead, its message should be shown. An accepted lead should close the screen with RESULT_OK.

The activity is Java, while the view model and lead client are Kotlin. The view model's entry point, postMoreInfo, is internal, which is awkward to call from Java. Its LiveData fields would otherwise be reached from Java through getters, so I'm making the entry point a public submitLead and marking showFinishDialog and leadErrorMessage @JvmField. The observers in the activity probably take Kotlin function types, so each Java lambda there has to return Unit.INSTANCE. The dialog helper probably now takes the context and a listener, which the call site has to follow.

I want the activity to stay a thin shell that reads its fields and extras. So in LeadUtils I build the lead through a @JvmStatic getContactStoreParams, which returns ContactStoreParams. That type is a MoreInfo with LEAD_TYPE_MORE_INFO fixed and the store id and referrer as nullable strings straight from the intent. Because it is a MoreInfo, submitLead takes it as it is. I'm putting validate(context) on that type rather than in the activity, so the required-field rule lives beside the lead it guards. It checks in the form's order (first name, last name, e-mail, phone) and stops at the first empty one. It shows an appcompat AlertDialog with that field's error string and returns false, so the caller sends nothing.

The e-mail's format is not checked here. The backend's refusal comes back through leadErrorMessage. The test should cover three cases. An empty e-mail shows Error_Email. A malformed address shows the backend's message, and the backend receives no lead. A valid lead finishes with RESULT_OK, and the backend's single lead carries the store id, the e-mail, the phone as 757-555-0188, the referrer and the lead type "More Info".